In RenumberTypes, renumberTable and renumberManifest are public, but they are only low-level steps of the renumbering. Callers outside the class could run one without the other and get a table and manifest that disagree on type ids. The class's outward surface should be narrowed so only the intended entry points stay callable.

RenumberTypes is a final utility class. renumberTable takes a resource table, drops its empty attr type and moves every other type one id lower. renumberManifest rewrites the compiled manifest so each reference to the app's resources also sits one type id lower. The two only make sense together, and both are public today. A caller could use just one and break the link between table and manifest. I want them to be internal helpers, so I am making both private and leaving their bodies and signatures unchanged.

Before I do, I need to confirm that nothing outside this class calls either method. That includes tests, which may call them directly and would stop compiling. Any such caller should move to the class's remaining public path. Tests should then drive the whole transformation through that path. They should check that the empty attr type is gone, that the other type ids shift down by one, and that manifest references shift to match.